The activity timeline builder does not build, because it fills a secondary-text argument the timeline item model no longer accepts under that name. The scan and threat timeline entries need to keep showing their secondary line again, e.g. threat counts or resolved/active state.

ActivityTimelineBuilder turns scan history and threat records into timeline items. It sets timestamp, type, title, icon, severity and a `description` argument. For scans, that argument holds the threatsFound count text. For threats, it holds "Resuelto" or "Activo" depending on isResolved. The item model the timeline uses probably calls that field `subtitle` now, so the named argument `description` no longer resolves. I want to keep the same text and simply pass it under the new name. Renaming the model back would be the wrong direction. `description` is also an unrelated field on threats, since ThreatEntity has one, and reusing the word for a UI line invites confusion. I'd rather not pull the threat's own description text in here either, because that changes what users see.

Other places that build or read these items, such as the timeline composable, probably need the same rename; I still have to check them. A test should confirm that a scan with threats yields the count subtitle with WARNING severity, a clean scan yields SUCCESS, and a resolved threat shows "Resuelto".